The potion and gem handlers are cluttered with redundant casts and parentheses around literal arguments, such as (int) 15 and ((true)). These make the code harder to read and review. The goal is to clean them up across the handlers without changing any behaviour.

In the curse tick handler, func_70015_d gets (int) 15 and func_75114_a gets (int) 1. Both literals are already int, so the casts do nothing. The same habit runs through the sibling handlers: float and long casts on integer literals, wrapped booleans, and parenthesised amplifiers inside PotionEffect constructors. A plain int literal widens implicitly to float or long, so dropping those casts compiles to the same call. I only strip casts that sit on literals. I leave the casts on dependency lookups and instanceof-guarded downcasts alone, because those carry meaning.

The edge case I watch for is overload resolution. If a method had both an int and a long or float overload, removing the cast could pick a different one. I should confirm that func_70606_j and func_72877_b each have only one candidate. Behaviour should not change, so the best check is that the project still builds and that the potion effects act as before in game.